Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake tech server before a test and closes everything after it. Each one also types the same username and password into the login screen by hand. This copy-paste is drifting between classes and makes new tests tedious to write. I want a shared base and shared login steps, so each test only states what it actually checks.

Right now OrderListTest carries its own RunWith(RobolectricTestRunner.class). It has a Before that stores the result of TestSupport.startServer() in a TechServer field and an After that calls TestSupport.closeAll(). Its static signIn() starts the login intent, fills R.id.login_username and R.id.login_password with EditText casts, clicks login_sign_in, and then grants permissions on the next activity. ChatTest, CallTest, LanguageTest and LoginActivityTest repeat almost exactly the same lines. Some cast to TextView instead of EditText, and LoginActivityTest keeps its own static signIn helper. I'm moving the runner, the server start and the closeAll into a common AppTest superclass. I'm also adding a TestSupport.submitLogin(account, password) that returns the login activity after tapping sign in. Putting these on the shared classes beats adding more per-class helpers like LoginActivityTest.signIn, because those helpers are the source of the drift.

OrderListTest then just extends AppTest. signIn() collapses to granting permissions on TestSupport.next(submitLogin(...)), followed by the same await on SyncManager types. Lifecycle ordering needs care. Subclass @Before methods such as ChatTest.setUp run after the base one, so they need the server already up. CallTest keeps its own @After for endCall and logout, and that has to run before the base closeAll, which is JUnit's default order for superclass After methods. The server field probably isn't needed anymore, but the rest of OrderListTest still needs a look for any use of it. The existing tests are the check: they must still pass under the base class, with CallTest's video call test also idling 300 ms before the remote answer.